When the server tells the app to switch to a new host and virtual path, a reply with an empty or missing host or path currently replaces the working value with nothing. All later requests then break. Restarting the refresh timer can also leave an earlier timer running, so refreshes fire twice. Saving host and path without an attached context crashes. Each of these should fail gracefully instead.

Right now the server-driven switch stores the current pair in lastHost and lastVirtualPath. It then assigns newHost and newVirtualPath directly and passes them to hostConfig.setServer. If either one comes back null or empty, the live value is wiped. I'll take each half on its own: replace host only when newHost is non-null and non-empty, do the same for virtualPath, and then call setServer with the resulting host and virtualPath. I considered rejecting the whole reply when one half is bad. But a reply that changes only the path is still useful, and configRetries and configPhase are counted the same way either way.

startTimer builds a new Timer every time it runs while timerEnabled is true. The old refreshTimer is never cancelled, so a second call leaves two PlaybackTimerTasks running. I'll cancel any existing refreshTimer first. saveHostPath calls context.getSharedPreferences with no check, so a detached app throws a NullPointerException. I'll have it return early when context is null and update the doc comment to say so. Callers that expect the save to always happen probably need a look. Tests should cover a reply with an empty host but a valid path, a reply with a null path, calling startTimer twice and checking that only one task is scheduled, and calling saveHostPath with no context.